The search screen wires its query field to RxBinding through one-letter calls such as `RxTextView.f`, `.j`, `.b` and `.a`. Nobody reading `bindTextWatchers` can tell which stream is editor actions and which is text changes. The calls should use RxBinding's real method names so the code reads plainly and matches the library's documentation. The other activities that use the same pattern should read the same way.

Right now `bindTextWatchers` sets up four subscriptions on `queryEditText`. The first is filtered by `isSearchAction` and feeds `onEditorAction`. The second is debounced by 300 ms and feeds `onQueryTextChanged`. The third, not debounced, feeds `cancelPendingSearch`. The fourth feeds `updateClearButton`. The comments describe what two of the streams do, but the single-letter names hide which RxBinding method is being called. I map them from how each stream is used. `f` is the editor-actions stream, `j` is text changes, `b` is before-text-change events, and `a` is after-text-change events.

I switch each call to `editorActions`, `textChanges`, `beforeTextChangeEvents` and `afterTextChangeEvents`. The operator chains and subscribers stay exactly as they are, so the 300 ms debounce and the undebounced cancel path keep behaving the same. The same cleanup probably belongs in `HomeValueSearchActivity` and similar screens, including the `g` import, `requestEach` and the Timber calls. A quick check should confirm that typing still debounces, that cancel still fires right away, and that the clear button still updates.